The Rx timer subscriptions and error handlers type their callbacks against an unclear interface named ckc, which has a single method a, rather than RxJava's own Consumer. They should use the standard RxJava callback type, so the code reads plainly and matches the library it calls.

Right now LaunchFragment subscribes a 500 ms Observable.timer on the main thread through an anonymous ckc<Long>. Its a(Long) method calls applyStoredFleet on the view model when the view model is non-null. NoOpErrorConsumer.INSTANCE is passed as the ckc error callback. The same pattern appears in MapFragment, MapFragment2 and the small error-handler classes. What ckc really is remains unclear. It acts as a single-method consumer, which is exactly the shape of io.reactivex.functions.Consumer, and the subscribe overload being called expects that type.

I'll switch each anonymous class and each handler to implement Consumer with accept, import Consumer, and update the casts. Behaviour must stay identical: the same delay, null check and error swallowing. The handlers also have to change, or the casts won't line up. After that, any leftover references to ckc still need a look. A test should confirm that applyStoredFleet runs once after the timer fires and that errors are absorbed silently.